The video player's cover loading in KWVideoPlayerView calls Glide through unreadable short method names (m, W, c1, F0) instead of the library's public API. It should use Glide's documented calls so the cover request reads clearly and keeps compiling against the Glide library the project builds with.

Right now loadCover makes the cover image visible, then builds a Bitmap request with Glide.with(getContext()).m().load(uri). It applies override(width, height) only when both layout params dimensions are positive. After that it chains W(placeholderIcon), c1(CoverTransitions.create()) and F0 with a BitmapViewTarget wrapping coverImage. From the types and arguments these short names probably stand for asBitmap, placeholder, transition and into, but as written they are unclear. They also depend on names that are not part of Glide's stable public surface. Other code in the project already calls Glide by its normal API, for example load, placeholder, error, into and pauseRequests.

I'll swap each call for its public Glide equivalent and leave the logic alone. The override condition stays as it is, so MATCH_PARENT or WRAP_CONTENT still means no size limit. The listener callbacks in the BitmapViewTarget subclass stay as they are. I should check that CoverTransitions.create() returns a transition options type that RequestBuilder<Bitmap>.transition accepts. A test should confirm that the cover loads with the placeholder shown first and the transition applied.